Several listeners in the live-player code pass bare integers where Android framework constants belong, such as setVisibility(0) and a toast duration of 0. Readers have to recall what each number means. These calls should use the named framework constants, with behaviour unchanged, so the intent reads directly.

In DialogDismissListener2's dismiss handler, the ExoLiveActivity branch scrolls the chat list to its last message. It then calls setVisibility(0) on the chat's bottomLayout and toggles the soft keyboard. A comment already has to explain that 0 means View.VISIBLE. That explanation is the giveaway: the literal hides intent. The same pattern shows up in the sibling listeners as setVisibility(8) for GONE and 0 as a Toast duration. I'll replace the literal with View.VISIBLE and import android.view.View. The value is the same, so nothing changes at runtime.

I'm deliberately leaving toggleSoftInput(1, 0) and the "input_method" string alone. Naming those is a separate cleanup, and this pass is about visibility and toast constants. For that same reason the other listeners switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. There is nothing new to test beyond confirming that the dismiss still leaves bottomLayout visible and the keyboard shown.